The test harness simulates starting the app as a fresh process. A fight balance test enabled by a promo code in one simulated session still counts as set up in the next. Each start should begin clean, the way a real new process would, so tests stay isolated and do not depend on order.

Device.start() is how each simulated app launch begins. It overrides the AsyncTask executor, installs a media info provider and builds a new Device. In a real process restart, static state resets on its own. Under the test runner the JVM stays alive, so FightBalanceTest's static isInitiated flag keeps whatever value an earlier promo code set. A later start then behaves as if the balance test were already active. That makes tests leak into each other, and whether they pass can depend on order.

I reset isInitiated to false at the top of start(), through reflection. The field is probably private, and I would rather not widen its visibility or add a test-only reset method to production code just for this harness. If the field is ever renamed or removed, the reflective lookup fails, and I throw IllegalStateException so that failure is loud rather than a silent no-op. FightBalanceTest may hold other static state that also needs a look. A test should redeem the promo code in one Device session, start a new Device, and check that the balance test is no longer set up.